The coroutine that drives the speed test after the download stage no longer fits the current speed test activity and view model. It refers to members that aren't there and doesn't build. After the download stage, it should reset the gauge and start the upload against the selected server. After the upload stage, it should reset the gauge, mark the test as no longer running and open the result sheet at full height. That keeps the speed test screen usable.

Right now `StartTestCoroutine` reaches into the activity and view model through names that don't match what they expose. It treats `activity.binding` as non-null, but the activity's binding is nullable, as the `binding!!` accesses elsewhere in the package show. It reads `serverFlow` where the view model publishes the choice as `selectedServer`. It launches the upload with `scopeContext` where the view model offers `exceptionHandler`. After upload it calls `resetProgress()` on the binding itself instead of on `speedGauge`. It clears the running state through `isRunning` rather than `testRunning`, and sets an unclear `l` property on the sheet behavior.

I'm aligning each reference with the current API rather than adding shims to the view model. The other listeners already use `serverReady`, `testRunning` and `selectedServer` directly, so matching them keeps one vocabulary. `testRunning` is set from inside a coroutine that isn't guaranteed to be on the main thread. So I'll use `postValue(false)` there instead of assigning `value`, which `ClickListenerAdapter` can do only because it runs in a click handler. The sheet's height is left uncapped by `maxHeight = -1`, mirroring the `maxWidth = -1` the click path applies before `show()`.

`UploadTestStarter.start()` will be called without the duration and checksum arguments. I still need to check that it now takes no parameters and reads those values itself. With no selected server, the `let` block is skipped and no upload launches; that stays as it is. A test should confirm three things. Finishing download with a server selected starts the upload. Finishing upload leaves `testRunning` false and the gauge reset. The result sheet is shown.